The class named ImageElement is not an image element. It is a clickable row whose text, or frame icon, opens one URL, and anchors and frames build it. The name misleads anyone reading the parser or screen code, so the class should carry a name that says it is a link row.

Right now AnchorElement builds an ImageElement for each text run inside an &lt;a href&gt;. It passes the document, the text, the resolved URL, the config, a null image, an underlined copy of the current font and the list index, then inserts the result into the document content. FrameTag does the same with Minuet.frameIcon, the frame's name and the current font without underlining, and DocumentScreen has a constructor that takes one and reads its href. The class's own doc calls it "a simple image element", but what it really holds is an href and it behaves as a link. The name is the whole problem. The behaviour is fine.

I'll rename the class to LinkItem and leave the constructor signature as it is, so every call site only swaps the type name. A wrapper or subclass would leave two names for one thing. I'll fix the doc comments in AnchorElement and FrameTag to match, and search the rest of the project for anything else that still refers to the old name. No behaviour changes, so the check is that the project compiles and that anchors and frames still render and open their URLs.